On the withdrawal record list, pulling down to refresh does not reload the list from the start. Pull-to-refresh should fetch the first page again, and the refresh indicator should always stop afterwards, even when that first-page request fails, so the screen never stays spinning.

Right now RefreshListener only reacts to loading more. It loads whatever page fragment.page holds, and after a success that is the next page. A pull from the top therefore has no handler that starts over. I'll override onRefresh so it resets fragment.page to 1 and calls fragment.loadPage with it. Resetting the field, rather than passing 1 once, keeps later load-more calls counting up from the fresh first page. The class comment has to describe both paths.

A first-page load can now come from a pull, so failures need a matching fix. PageRequestCallback.onFail on page 1 only changes the action bar background and never calls refreshLayout.h(), which would leave the pull indicator spinning. It must end the refresh on both branches. A test should check that a refresh after several pages asks for page 1, and that a page-1 failure still ends the refresh.